The local that holds the result of CmdUtils.parseJson before it is handed to PacketDateUtils.toPacket is called jsonObject. The value it holds is the payload that goes into the packet, probably bytes and not a JSON object, so the name misleads readers. The name should match what the variable holds in every place this send sequence occurs, with no change in behaviour.

In ConnectSuccessRunnable both connection paths follow the same steps. They set the BLE name, call CmdUtils.parseJson(Constant.deviceInfo, Constant.snoLength), store the result in a local named jsonObject, and pass it to PacketDateUtils.toPacket before sendAllData on either bleProService or bleService. Because toPacket takes the value directly, the result is probably a byte payload and not a JSON object, which makes the name misleading. I still want to look at parseJson's return type to confirm this. I'm renaming the local to bytes instead of inlining the call, so each step stays easy to read and to debug.

The same sequence is copied into BleServiceConnection and BleProServiceConnection, so I'm renaming it there too and keeping the three places consistent. I'm leaving parseJson itself alone. Renaming it would reach beyond these call sites, and it needs its own look at its callers. This is purely a local rename. Ordering, the null-name NullPointerException in the second path, and the type/isFirst/time() calls all stay the same. No new test is needed; a successful build and the existing connection flow should show that nothing else changed.